In concurrent bidding, a bid that arrives after a higher one is already leading is treated as if it never happened. It is not told it lost, and its eCPM does not count toward the best losing price. With arrivals of 50, 80 and 60, the reported best loser is 50 when it should be 60. Arrival order should not matter: every losing bid should get the same loss notification, and the highest losing eCPM should be reported, whether or not that bid ever led. A test should cover a low bid that arrives after the winner.

In ConcurrentBidding.updateTopBid, a bid only affects state when its eCPM is strictly higher than the current leader's. In that case the displaced leader is sent onAdPre(8, 0), its eCPM feeds maxEcpmLevel, and the new bid becomes topConfig/topData. If the bid is not higher, nothing happens. A late low bid, or one that ties the leader, is never told it lost and never reaches maxEcpmLevel. The method's own comment gives this example: 50, 80, 60 produce a maxEcpmLevel of 50. The 60 bid is the real best loser, so that figure is wrong.

The smallest fix is to add an else branch to the existing comparison. It sends the same onAdPre(8, 0) through the same SdkNotifyListener cast the displaced-leader path uses, and raises maxEcpmLevel if this bid beats it. I could instead collect all bids and work out losers once bidding ends. That would duplicate the incremental bookkeeping the method already does, and it would delay notifications. Because the comparison stays strict, a tie still keeps the earlier arrival as leader. The tying bid now goes down the loser path, which is correct: it did lose, and its equal eCPM is a valid best-loser price. The doc comment needs rewording, and its example should now give 60.

Testing this needs a bid that actually arrives after the winner, and the fake adapters in the test currently post with no delay. I plan to give PricedAdn an overridable delay, default 0, and switch to postDelayed. LateLowAdn extends LowAdn with a 1000 ms delay. The run loop calls idle() on the main looper's shadow, and that probably only runs tasks that are already due, so a delayed post would never fire. Instead it will call idleFor in 10 ms steps. Over its 200 iterations that advances the simulated clock well past 1000 ms.

The new test runs HighAdn and LateLowAdn concurrently with the 5000 value passed to ConcurrentBidding. It asserts that HighAdn wins and that r.getEcpmLevel() is 10. I assume LowAdn's price is 10 and that the result's eCPM level is filled from maxEcpmLevel. Both assumptions are worth confirming. The existing tests should be unaffected, because a zero delay still posts immediately.